The trade listener's click and drag handlers hold single-use local variables and imports that add noise without adding meaning: the inventory view is stored only to fetch its top inventory, and the dragged raw-slot set is stored only to be looped over. Clean these up so the handlers read more directly, keeping every bit of trade-policing behaviour exactly as it is.

In the click handler and the drag handler, the code assigns event.getView() to an InventoryView local and uses it just once, to get the top inventory. The drag handler also copies event.getRawSlots() into a Set<Integer> that is used only as the source of the for loop. Those locals are the only reason the file imports java.util.Set and org.bukkit.inventory.InventoryView. I'll chain the calls inline, so top comes from event.getView().getTopInventory() and the loop iterates event.getRawSlots() directly. Then I'll drop both imports.

I'm not pulling out a shared helper for the session lookup and top-inventory check, even though both handlers repeat it. That would change the handlers' structure, and this pass is meant to be cosmetic only. The behaviour has to stay identical. Inventories other than the session's are still ignored, the isA computation stays where it is, and raw slots at or above top.getSize() are still skipped as the player's own inventory. Each getter is still called once, but event.getRawSlots() now runs after the isA computation rather than before it. Existing tests, or a quick in-game check of clicking and dragging inside and outside the trade inventory, should give the same results as before. The main thing I need to confirm is that the file still compiles without the removed imports.